The effect file tests do not load effect files through the game's real loader. They copy its steps instead: read the bytes, skip the first byte, then deserialize with `EffectsSerilize`. They also carry their own nested loop for finding a shape by id. If `EffectUtil.loadEffect` changes, these tests keep passing on stale logic and no longer show that the shipped `.effect` assets load the way the game loads them. The tests should load assets and look up shapes through the same code the game uses, so a loader regression makes them fail.

Right now `read` in `EffectFilesTest` builds a `ByteArrayInputStream` over the asset's bytes and drops the first byte with `in.read()`. It then casts the result of `Serilize.deserialize(in, EffectsSerilize.getInstance())` to `EffectGroup`. Its own doc comment says this is "as EffectUtil.loadEffect does", which admits it is a copy. `findShape` walks effects, layers, time frames and shapes through raw `Vector`s and returns the first `EShape` with a matching id, or null. Both are private mirrors of production behaviour, so they test the copy rather than the game.

My plan is to have `read` hand the file bytes straight to `EffectUtil.loadEffect`. I will also move the shape search onto `EffectUtil` so the test calls `EffectUtil.findShape` and the game and tests share one walk. The loader probably needs to accept a byte array for this. I still need to check how it reads assets today, and that the leading byte it skips matches what these files contain. Once the imports of `Serilize`, `ByteArrayInputStream` and `Vector` are unused, they go. `EffectTest.writeAndRead` has the same copied read step, so it should use the real loader too. Its write side stays: write the byte 1, then serialize.

The existing assertions stay as they are, and they now go through production code. Each shape id listed for a file must be found. Each listed effect's maximum time frame must be at least its expected wait. Effect 8 of "hero" must have 6 layers. Because `findShape` returns null when nothing matches, `assertNotNull` still catches an id that is missing.